SlotNode has become a grab bag of unrelated helpers, used across the codebase for many different jobs: wire string decoding, hex encoding, int-to-bytes conversion, key decapsulation and constant-time comparison. The protocol namespace type is also named too generically. Callers, including this value factory, should stop depending on SlotNode and use purpose-named helpers instead. The namespace should carry its Calendite-specific name. Envelope parsing and creation must keep behaving exactly as before. Keeping the helpers scattered in one class makes the code hard to follow and hard to change safely.

In this value factory, SlotNode is used only for decoding wire bytes into strings. parseCanonicalInt decodes the frame to text and parses it as base 10. It then accepts the value only if it is non-negative and its String.valueOf form matches the text exactly. The envelope reader decodes two 1024-limited frames as strings when it builds a KeyEnvelope. createEnvelope takes the namespace singleton from ProtocolNamespace.instance. ByteArrayDecoder already provides parseIntOrNull, so it is the natural home for string decoding too. I switch all three call sites to ByteArrayDecoder.decode rather than adding yet another helper class. The decode must stay byte-for-byte equivalent to the old wire-string decode. Otherwise the canonical comparison in parseCanonicalInt could start accepting or rejecting different frames.

The argument order inside the KeyEnvelope constructor call carries meaning. The comment says arguments are read in wire order, so I only swap the decoder and leave every frame read and its limit (1024, 1024, 10, 10, Integer.MAX_VALUE) where they are. reader.expectEnd() stays after construction. The namespace local becomes CalenditeProtocolNamespace.instance. Other files need the same rename: PairingSession's field and constructor, ChainLookup.findChain and DeviceIdentity.verify. The Kotlin SyncSession also currently uses ProtocolNamespace.INSTANCE and should use the new name. DeviceKeyManager's and PairingSession's SlotNode uses need to move to their replacements as well, and the rest of the project still needs a search for leftover references.

Tests should pin down parseCanonicalInt. "0" and plain digits should be accepted. Leading zeros, a sign or whitespace must not come through as a different value. An envelope round trip through createEnvelope and the parser should still yield the same sender, recipient, integers and payload. Trailing bytes should still make parsing fail.